On the alarm list screen, a failed request leaves the UI stuck. A server error code or no network during load-more leaves the footer spinning. A thrown network error leaves the loading dialog and the pull-to-refresh indicator showing with no message. Failures should end the loading state and tell the user.

Today the alarm request's success handler has two early failure paths: `res.getCode() == 1` and the "请检查网络！" branch. Both only show a toast. When the request was a load-more (`!isRefresh`), nothing tells `mAdapter` that loading failed, so its footer stays in the loading state. The error consumer only calls `ThrowableExtension.printStackTrace`. So on a thrown error the loading dialog, `mSwipeRefreshLayout`'s refreshing spinner and any load-more footer are all left running, and the user gets no feedback.

I'll call `mAdapter.loadMoreFail()` on those failure paths, but only when it isn't a refresh, since a refresh has no pending load-more. In the throwable handler I also dismiss the dialog via `DialogUtil.dismissLoadingDialog(this)`, stop refreshing, and show the same network toast. Marking the load as failed, rather than treating it as finished, probably lets the user retry from the footer. A test should check that after an error no spinner or dialog remains, and that loadMoreFail is called only on load-more requests.